The login and register answer is parsed into an order-shaped bean. Callers therefore read the user id through getOrderId, the phone through getPayChannel, the session through getPayTime, and so on. This is confusing and easy to get wrong, in the login presenter and in the platform API test alike. We want the answer exposed under names that say what each value means: user id, user name, session, phone, certification state. The wire keys must stay as they are.

Right now ResponseParser.parseOrderInfo turns a login or register response into an OrderInfo. It requires "orderId" and reads "productName", "payTime", "payChannel" and "quantity" as optional. LoginPresenter maps those fields onto AccountInfo by position. The order id becomes the token, the product name the username, pay time the phone, pay channel the server id, and quantity the retry count. The test's Outcome handler is typed on OrderInfo and checks getPayChannel against the phone and getOrderId against "0". None of this is wrong at runtime. The naming is simply misleading about what the server sends back for an account.

I want a dedicated bean for this answer, with userId, userName, session, phone and certState, and a parseLoginResult that fills it. The JSON keys stay exactly as they are. Only the Java side gets renamed. Reusing OrderInfo with comments would keep the trap in place. OrderInfo may still be used elsewhere, which is probably why I add a new bean rather than rename the old one; that still needs a look. The presenter keeps its current AccountInfo assignments, just through the new getters, so stored accounts are unaffected.

In the test, Outcome becomes a ResultHandler of the new type and uses the new parser. The register test should still pin down that the phone comes back from "payChannel" as the registered number. The requester test should still see "0" as the user id taken from "orderId".